Several screens call the base activity's dialog and toast helpers by other names: showErrorDialog, showAlert, showInfoDialog and showMessage. These names don't exist today, so those call sites fail to compile. Each name should behave exactly like the existing message dialog or toast, so the sign-in and sign-up error paths work again.

BaseActivity already has the static showMessageDialog(baseActivity, title, message, s, n) and showToast. Callers in the sign-in, sign-up and avatar screens have moved to other names for them. Renaming the existing methods would break every caller still on the old names. So I'll add thin forwarders that delegate with no logic of their own. The static showErrorDialog, showAlert and showInfoDialog take the same five parameters and pass them straight through. I'll also add an instance showErrorDialog(title, message, s) for Kotlin code inside an activity, plus an instance showMessage(s) that calls showToast.

The static and instance showErrorDialog overloads differ in arity and static-ness, so Java should resolve them. Still, the Kotlin call inside an inner callback needs checking that it reaches the instance form. That form passes 0 for n, while the call it replaces in SignUpActivity passed 40. I need to look at what n controls before I rely on it. A test should confirm that each alias shows the same dialog or toast as the method it forwards to, given the same arguments.